The playlist screen's fragment class has a numbered, placeholder-style name (`PlaylistDetailFragment2`). It says nothing about what the class is and is easy to confuse with similarly suffixed classes nearby. The related click listener and song adapter carry the same kind of numbered names. I want these classes to have descriptive names that say what they do, so the playlist page code is easier to find and follow. Every reference across the app, including this data callback, needs to use the new names. Behaviour must not change at all.

`PlaylistDataCallback` holds a `taskType` and an `owner`, which is currently typed as `PlaylistDetailFragment2`. In `onStart` and `onSuccess` it switches on the task type. In `onSuccess`, each case clears and refills one of the owner's tab lists (`firstTabItems`, `secondTabItems`, `thirdTabItems`), calls `selectTab` when the relevant tab is the selected one, and then calls the static `PlaylistDetailFragment2.updateCounts(owner)`. The default branch of `onStart` reads `ARG_PLAYLIST`, calls `loadData`, and uses `selectedTab` and `disposables`. It does not use the numeric suffix in any way; the name just refers to the class.

There is no bug. The need is naming: "2" carries no meaning, and `PlaylistMenuClickListener2` sits next to `PlaylistMenuClickListener` with no hint of how the two differ. I'm renaming the fragment to `PlaylistPageFragment`, because it is the page that shows a playlist and its tabs. I'm renaming the bottom-sheet listener to `PlaylistMoreSheetClickListener`, since it handles clicks in the fragment's bottom-sheet dialog, and `HomeCardAdapter2` to `PlaylistSongAdapter`, since the fragment uses it as its song adapter. I'm doing a plain rename of the types rather than adding subclasses or aliases that keep the old names alive. Aliases would leave two names for the same thing, which defeats the purpose.

In this file the edit is mechanical. The field type, the constructor parameter, the local `owner` variables in both methods, the `ARG_PLAYLIST` reference and every static `updateCounts` call all switch to `PlaylistPageFragment`. The member names used on the owner (`selectTab`, `selectedTab`, `loadData`, the tab lists, `disposables`) keep their names. The switch logic and the `MusicDataManager` sync at the end of the default branch stay exactly as they are.

Outside this file, every import and cast has to follow. That includes `ActionDispatcher`, the two places in `ListenerDispatcher` that cast `target` to the fragment, and `RequestBuilder`, which creates the fragment and puts `ARG_PLAYLIST` into its bundle. The listener and the fragment move to new files. `ListenerDispatcher` also picks up other renames in the same pass: `PlaylistFragment2` becomes `SectionListFragment` and `CardViewHolder2` becomes `SmallAudioCardHolder`. Any layout XML, navigation graph or reflection that names these classes by string still needs a look. Fragment tags passed to `replaceFragment` come from `StringDecoder` rather than the class name, so they probably don't depend on it.

The value of `ARG_PLAYLIST` comes from `StringDecoder` and not from the class name, so bundles already saved across process death should still restore. However, Android records a fragment's class name when it saves fragment state. A fragment saved under the old name probably can't be restored after an upgrade, and that is worth checking.

Since behaviour must be identical, the build is the main check. A test should open a playlist from search and confirm that it loads and that each task type fills the right tab. It should also confirm that `updateCounts` refreshes the counts and that deleting from the more sheet still asks for confirmation.